Several small behaviours in the customer app misbehave and have no test coverage. If a customer enters only a "From" carat size in the diamond search, that value is gone when they reopen the search form. Adding a stone to the cart should show one confirmation toast, not repeats. A demand created after opening another demand's matches should still use the criteria from the last search. A second push notification should not stop the first notification's tap from working. Each case should work as a customer expects and be pinned by a test.

The search test already drives the form. It checks that the count settles at 13, that picking the first shape narrows it to 4, and that the result screen and subtitle show " (4)". It never fills a carat field, and it never reopens the form, so it says nothing about which criteria are kept. A search with only the lower bound set is the case most likely to get lost, probably because saved criteria keep a size only when both ends are given. So I type "0.5" into edtSizeFrom, wait for the count to stay at 4, run the search, and then open the search tile again from the same dashboard. That means holding the dashboard in a variable instead of inlining loginAsCustomer(). The reopened form's edtSizeFrom should read "0.5".

In the cart flow the test waits for the text "1 item(s) added to cart successfully" but would pass even if that toast, or another one, appeared twice. I reset ShadowToast just before pressing btnSideAddToCart and then assert shownToastCount() is 1. The reset has to come after the watchlist step, or that earlier toast would be counted too.

The demand test ends after deleting the only demand and seeing noDataFound. Before that, it opened another demand's matches, and that probably overwrote the remembered search the app uses to build new demands. To pin the wanted behaviour I press lyCreate again, fill edtTitle with "Oval again" and edtNote, and submit. I wait until rcvDemandList has one entry, then check that its txtTotalFound reads the totalFound string followed by " 2". A wrong stored search would show up as a different count.

For notifications, the dashboard test checks that a push with screenNo "4" gets a content intent. The other case to cover is a second message. If each notification's pending intent is built in a way that replaces the earlier one, the first notification stops working when tapped. I feed the same message through a fresh MyFirebaseMessagingService and assert the first contentIntent is not cancelled. Any production fixes these tests need still have to be found and confirmed separately.